The multipart upload helpers in lelCommonRequest build their form fields from a map. They loop over the keys as plain Object and cast each one back to String, even though the keys are already strings. This redundant cast clutters three nearly identical methods and hides the real key type. The loops should read cleanly with typed keys while sending exactly the same form data as today.

In each of the three upload builders, the map's keySet is iterated as Object, and every key is cast with (String) before it goes to addFormDataPart. map.get(key) is passed without a cast and already satisfies addFormDataPart's String parameter. That means the map is probably typed with String values, and most likely String keys too, so the cast does nothing. I want to type the loop variable as String and drop the cast. The alternative, leaving Object and keeping the cast, keeps a pointless conversion and a possible ClassCastException that the compiler could instead catch up front. I still need to confirm the map's declared key type is String in each method. If it were raw or Object-keyed, the typed loop would not compile, and I'd have to fix the parameter type instead.

Behaviour does not change. The same keys and values become form parts in the same order, and the file parts after the loop are untouched. I'm doing the same kind of cleanup elsewhere, such as a redundant toString on a String in the adapter. A test should check that a request built from a sample map still has matching form parts.